The sector compare screen crashes when a symbol's comparison list contains no entry that carries a sector average for the selected metric: change percent, EPS, YTM cash, PER or revenue YoY. Instead of crashing, the screen should show that symbol with an empty value and no rank. Users browsing sectors with sparse data currently lose the whole screen.

In SectorCompareViewModel, each Comparison.Symbol variant picks its target value and rank by calling first on its list with a predicate. For ChangePercent the predicate is avgSectorChangePercent != null, for Eps it is avgSectorEps, and likewise for YtmCash, Per and RevenueYoY. The safe call only covers a null list. When the list exists but no element meets the predicate, first throws NoSuchElementException. That happens with an empty list too, and probably whenever the backend sends no sector average for a symbol. The surrounding code is already written for a missing element: it reads changePercents?.changePercent and changePercents?.rank, and it passes possibly-null values into toChangePercent, toNumeric and toNonTintPercentage.

The smallest fix that matches this existing null handling is to use firstOrNull in all five branches. A no-match then produces a null value and a null rank, the same as a null list does today. I considered catching the exception around the whole mapping, but that would hide other faults and drop the symbol's row entirely. I'll leave the Trade branch untouched, since it doesn't filter in the same way here. A test should feed each variant an empty list and also a list where every sector average is null. It should assert that nothing throws and that the pair comes back with the formatter's null output and a null rank. It should also check that the first matching element is still chosen when several elements match.